Several Robolectric test classes, including ProfileJobsTest and BrowseJobsTest, each repeat the same steps to run the stub backend on a modified seed: read seed.json, edit it, write a temp file, restart the server and point the app's environment preference at it. Tests should only have to describe how the seed differs, so the boilerplate stops drifting between copies and the tests stay short and readable.

Today deleteAccountWithCode in ProfileJobsTest parses stubs/backend/seed.json with JsonParser and empties the first customer's orders array. It then writes the seed to a temp file from Files.createTempFile, stops the running server, starts a new BackendServer on port 0 with that file, and commits server.baseUrl() under App.KEY_ENV in prefs(). BrowseJobsTest's biggerShop does the same sequence, only its seed edit differs: it adds ten stores and ten deals. The duplication is the problem. Each copy can drift, for example one using the fully qualified co.aldarix.user.App and the other importing App.

I want one shared way to restart the backend that takes a callback receiving the parsed seed as a JsonObject and handles reading, writing, restarting and the preference update. That way each test states only its mutation. A callback fits better than passing a whole seed file, because both tests start from the default seed and just tweak it. The file's restartBackend calls assume this helper on AppTestBase, which I still need to confirm or add. It has to reassign the shared server field so that teardown stops the new instance. It has to write the preference with commit(), as the tests do now, so the change is in place before the next activity launches. Once the helper exists, the Files, Path, JsonParser and BackendServer imports in ProfileJobsTest are unused and can go. The existing tests still cover the behaviour: deleting an account for a customer with no orders, and the longer browse rows.